Two things go wrong in the live stream view. On a phone set to a language like German, the location report is written with decimal commas, so the server gets a malformed "location/…" path. The report must always use a decimal point. Also, if monitoring stops and starts again in quick succession, the input meter can stay dead, because no new level loop starts. Each restart should bring the meter back.

The location callback builds its path with String.format("location/%f/%f", lat, lon). That uses the default locale, so under Locale.GERMANY 54.6 becomes "54,600000" and the server path breaks. I will pass Locale.US explicitly. That keeps six decimals with a point on every device, and I'll reword the comment to say so. The test should set the default locale to GERMANY, simulate a fix at 54.6/-5.93, and expect "1/location/54.600000/-5.930000". It must restore the old locale afterwards.

For the meter, the stop path interrupts thread, and the metering loop sets thread = null on its way out. A start that follows right away probably still sees a non-null thread and skips starting a loop. Then the old loop exits and clears the field, and nothing meters. I'll clear thread in the stop path itself, so the next start begins a new loop. The loop's exit then only nulls the field if thread == Thread.currentThread(), so a dying old loop can't wipe out the reference to its replacement. Chronometer and UserPlayerViewFragment follow the same start/stop pattern with a thread field and need the same treatment.